Analytics events in core go only to the log today, because no analytics service is joined in this build. The app now has a platform analytics service, and events should reach it too. Callers also need to set user properties, and the callers that use either the old or the new event name should keep working.

Today core.Analytics has one method, send(name, params), which writes the event to the log under the "Analytics" tag and does nothing else. The platform factory now makes a common.Analytics service, and the new StatsTracker calls Analytics.logEvent. So the core object needs a place to hold that service, set once at startup. I give it a nullable service field and a setService setter, the same way CrashReporter takes its DiagnosticsReporter. logEvent always writes to the log and then forwards to the service if there is one. Events sent before startup sets the service still reach the log, and nothing crashes.

I keep send as a thin alias for logEvent so existing callers don't change. setUserProperty forwards only to the service. It writes nothing to the log, so it does nothing when no service is set. The startup code still has to call setService. A test should check three things: logEvent reaches a fake service with the same name and params, send behaves the same, and both calls are safe before any service is set.